Our equals overrides name their parameter inconsistently. SportGoalsHolderModel, like many model and data classes, calls it `other`, while Object.equals and the rest of the codebase use `obj`. Align every equals override on the same parameter name so the code reads consistently and naming checks stop flagging it, without changing any behaviour.

In SportGoalsHolderModel.equals the parameter is `other`. The method checks identity, then does an instanceof check against SportGoalsHolderModel, then calls super.equals. It casts to a local called `otherModel` and compares rows, treating two null rows as equal. The naming drift is purely cosmetic, but it shows up across many classes: ExpandCollapseHeaderModel, TennisRingHolderModel, Faq, Answer, League, FilterState.Loaded and others. So this is a sweep, not a one-off. I'm renaming only the parameter to `obj`, the name Object.equals itself uses.

I'll keep the local `otherModel` (and locals like `faq` or `league` elsewhere), because they don't collide with `obj` and renaming them would only add noise. I need to catch every use: the identity check, the instanceof, the super call and the cast. If I miss one it fails to compile, so a stale reference can't slip through silently. Behaviour is unchanged, so the existing equality tests should pass as they are. A test worth having still pins down the null-row, identity, wrong-type and super-mismatch cases.